The view binding class for the success screen, ActivitySucessBinding, looks up its views through R.id_2 rather than the standard R.id class. The same pattern appears in other binding classes: the forgot-password form, the bank adapter row, the logout layout and the test landing screen. The ids that bind uses should be the ones the resource system actually generates for these layouts. If they are not, the code may not compile, or a lookup may miss its view and bind will throw when the screen opens. After the fix, each bind method should resolve its views through the usual R.id references.

Today the bind method in ActivitySucessBinding runs a labeled missingId block. Before each lookup it stores an id from R.id_2 and then calls rootView.findViewById with that same constant. If a lookup returns null, it breaks out, so id names the first missing view. That covers guideline5 through guideline8, imageView56, and textView16, 18, 19 and 20. I can't tell why the code points at R.id_2. The layouts' ids come from the resource system, which normally exposes them as R.id. I still need to check whether an id_2 nested class exists at all. If it doesn't, this file won't compile. If it does exist but its values are different, bind will throw for views that are present.

The fix is to replace R.id_2 with R.id in both places on each lookup: the id assignment and the findViewById argument. The two must stay identical. Otherwise the error message could name a different view from the one that was actually missing. I will keep the lookup order, the null checks and the view types as they are, because the order decides which missing view gets reported. An alias class or a per-file import would also resolve the references, but it would leave a nonstandard name that every binding then depends on. Direct R.id references match how these classes are normally written.

The same substitution is needed in the other binding classes that use R.id_2. That includes TestLogoutlayoutBinding, where lookups are cast, textView35 is read as a Button, and parent is looked up separately from the root. Other files probably need it too, so I should search the whole project for remaining R.id_2 uses. A test should inflate the success layout and check that bind returns a binding with all nine views non-null. It should also check that a layout missing guideline5 causes bind to throw with that id in the message.